The flow extension that attaches a ViewModel's shared error handling to a result flow is named `bindTo`, which doesn't say what it does. It is being renamed project-wide. `CityTownSelectionViewModel` must move to the new name so the module still compiles and keeps its current error behaviour.

Right now `CityTownSelectionViewModel` builds its fetch flow with `onLoading`, `onSuccess` and `onError`. The `onError` reports `SahiException.ApiException` errors through `reportResponseError`. The chain then calls `bindTo(this)` before `launchIn(viewModelScope)`. The core extensions are being renamed, so `bindTo` becomes `withErrorHandler`, and other ViewModels are doing the same swap. If this file keeps the old import, it probably won't compile once the old name is gone.

So I'll replace the `bindTo` import with `withErrorHandler` and change the call site. The call still takes the ViewModel as its argument and still sits right before `launchIn`. I'm leaving `onError` alone, since it handles reporting locally and the shared handler is separate. I'm also not keeping an alias, because the other modules are migrating together. I should still check whether `withErrorHandler` behaves the same as `bindTo`. A test should pin down that an API error still reaches `reportResponseError` and still goes through the ViewModel's error handling.